The core test suite leaves two home-screen behaviours unguarded. Nothing checks that a short swipe on the clock widget, one that stays under the movement the view tolerates, does not count as a tap and open anything. Nothing checks the recent-apps rule directly either: the list should hold only the eight most recent launches, newest first, with each app listed once, and an app that is launched again should move back to the front. Both are easy to break without noticing. The tests should fail if either behaviour regresses.

Today the clock test in CoreTest covers a tap that follows a chooser selection and a plain down/up tap. The plain tap is what should open something. Nothing in between is covered. A touch that moves sideways a little and lifts is an obvious case for a regression: the view could read it as a tap because it never became a real swipe. The comment I am adding records the limit the view uses, 80 px. I will dispatch a MOVE and an UP at x 65, y 5 with times after the DOWN. That stays under the limit but is clearly not a tap. Then I assert that getNextStartedActivity is null. I put this step before the final plain tap, so the test still ends by showing that a real tap does start something. The short swipe must not leave pending state that swallows that tap.

The recent-apps list is checked only as a side effect in lockedAppAsksOnceThenOpens. That test goes through the password request (1003), then fakes the settings row result (1002/1001) with intent extras, and only at the end looks at getRecentApps for one entry. That pins down result-code wiring more than the list rule, and one entry says nothing about order, capping or duplicates. I am replacing it with recentAppsKeepTheEightNewestOnce. It builds LaunchRequest objects and passes them to AppUtils.handleLaunchRequest, which is probably the single path every launch goes through. Going through that path instead of a view click keeps the test about the list. It also drops the need for ShadowActivity and PasswordActivity, so those imports go and AppUtils and LaunchRequest come in.

The input sequence is chosen to hit the edge cases together. Launching App0 to App9 is ten entries, two more than the cap, so the oldest must fall off. Launching App5 again checks that a repeat does not appear twice and moves to the front, not staying where it was. The expected stored string is therefore App5, App9, App8, App7, App6, App4, App3, App2, each written as name##package##activity//. That means App0 and App1 are gone and App5 appears once. I build the expected string in a loop from the same naming pattern, so a typo in a long literal cannot hide a real mismatch. I compare the whole string exactly, which also fixes the separator format and the trailing "//".

One thing I still need to confirm is that handleLaunchRequest, when called from a test after start(), really writes to Preferences.getSettings() and does not need a view or activity result. It also must not fail on packages that are not installed, since none of com.example.a0 to a9 are installed here. If it tries to start an activity, Robolectric should just record the intent. If it checks the package manager first, I may need to install the packages or adjust the test.

The tests should pin down three things. A sub-threshold swipe on the clock starts no activity, and a normal tap afterwards still does. The recent-apps list keeps at most eight entries, newest first. A relaunched app moves to the head without being duplicated.